The audio cache service has a few naming and structure problems that make it harder to read. The field holding the map's delete-result listener is called `cacheListener`, which suggests a general cache listener rather than one that only reports deletion outcomes. The LOADED handling copies a map that was already null-checked into a temporary and checks it for null a second time. A couple of locals use Hungarian or snake_case names. I want these cleaned up so the code reads consistently, with no change in behaviour.

The service keeps a field named `cacheListener` of type `AudioCacheMap.DeleteResultListener`. Its doc comment says it reports the outcome of a deletion done by the map: DELETED on success, ERROR with the "unable to delete" text otherwise. It has nothing to do with status changes, which go through a separate `statusListener`. Having `cacheListener` sit next to `statusListener` and `cacheMap` invites the wrong reading, so I'm renaming it `deleteResultListener` to match its type and purpose.

The field is used in several places, and every one needs the new name: the initial `cacheMap` initializer, the branch in `switchCurrentFile` that builds a fresh map before `startLoader`, the branch that reattaches listeners to an existing `newCache`, the guard in `onCreate` that replaces a null or EMPTY map, and the LOADED receiver. Since the field is private, the rename probably stays inside this class. I'll still let the compiler confirm that no inner class or other file refers to it by name.

In the LOADED handler, `oldCache` is already checked against null. The code then copies it into `tempCache` and checks `tempCache != null`, which can never fail at that point. I'll drop the alias and work on `oldCache` directly. The steps stay the same and in the same order: set its delete listener and status listener, merge the current `cacheMap` into it only when it is a different instance and `cacheMap` is non-null, make it the current map, and register it under `currentFileName`. The existing comment about the merge direction and keeping the current file name still applies, so I'll keep it. The code that follows, which deletes the source file, marks it not found and removes it from the registry, is untouched.

I could also pull the shared "attach listeners, maybe merge, adopt" logic out into a helper, because `switchCurrentFile` does something very similar with `newCache`. The two paths differ in what happens afterwards, though: registration under a different name in one, and the source-file cleanup in the other. A helper would make this tidy-up larger and riskier than it needs to be, so I'm leaving that shape alone for now.

The remaining edits are local renames. In `onCreate`, `mChannel` becomes `channel`. Its importance, lock-screen visibility, badge, lights and vibration settings all stay as they are. In the download path, `dest_folder` becomes `destFolder`, and the `mkdirs` call still runs before the file name is built and stored. I'll check that nothing reflective or string-based depends on these local or private names. That seems unlikely.

Behaviour should not change at all, so the existing tests should pass as they are. If I add one, it should cover the LOADED path. When a loaded map for a file other than the current one arrives, the current entries should be merged into it, it should become `cacheMap` registered under `currentFileName`, and both listeners should be attached. A failed delete should still produce an ERROR carrying the path-based message.